The location list adapter still uses names that look copied from the article adapter. Its view holder is called an article holder, even though it binds location items. The local variable for the tapped entry is named as if it were a position, but it holds a Location object. Anyone reading or extending this adapter gets misled. The names should describe what they actually hold, and the adapter's behaviour must not change at all.

LocationAdapter extends RecyclerView.Adapter parameterised on a nested static holder named ArticleHolder. That holder wraps an ItemLocationBinding, so the name has nothing to do with articles and probably came from copying the article adapter. In the click handler the code sets selectedPos and calls notifyItemChanged. It then fetches the entry at selectedPos into a variable called locationPos and passes its getLocation() and getLocationName() to mListener.onLocationSelected along with position. That variable is a Location, not a position, which invites confusion with selectedPos. I'm renaming the holder to LocationHolder and the variable to selectedLocation. In the same spirit, the helper in ArticleAdapter gets a neutral parameter name, since it handles any TextView and not only the article code view.

The holder is a nested static class with package-private visibility. It therefore shows up in the generic type argument, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in its own constructor, and all of these must change together. Other classes in the same package could refer to LocationAdapter.ArticleHolder, so I still need a project-wide search for that name before renaming. It is a pure rename. The binding inflation, the null check on the location, and the selection logic stay as they are. The existing build and any adapter tests should pass unchanged. If a test exists, it only needs to confirm that tapping an item still calls onLocationSelected with the same location, name and position.